When a timer practice recorded offline is synced, the id the server returns ends up in the practice's rating instead of its server id. The practice is then not tied to its server record, and its rating is overwritten. The server id should be kept as the practice's server id, and the pending entry should still be cleared.

Today the response listener reads the server id from the first object of the response array and passes the parsed integer to `en.setRating`. That is the wrong setter. The rating gets clobbered, and the server id the practice needs is never recorded. Code that tells offline practices from server ones by their server id, such as swipe-to-delete choosing between a local-only delete and a server delete, probably mishandles these entries. The fix is to call `setCalvevexId`, the same setter the mala twin uses.

The offline queue also lives in `app.data2.SessionStore` now, so the import and the removal call have to follow. The removal becomes `deleteReminderById(enId)`. Whether the old `app.store` class can go away still needs a look. The order stays the same: the id is set first, then the entry is deleted, then `df.syncPendingItems()` runs. A JSON error therefore still leaves the entry pending and stops the queue. A test should check that after a good response the entry carries the parsed id as its server id, its rating is unchanged, and `enId` is no longer in the store. A second test should check that a malformed response deletes nothing.